The approved agent-link list shows no proper footer while it pages. It needs one row under the list: a spinner while the next page loads, "No more data" once the list ends, and a retry prompt when a page fails. Users should always see what paging is doing.

Today setupLoadMore in StAgentLinkApprovedFragmentMain sets loadMoreModule.loadMoreView to a LoadMoreFooterAdapter. The name suggests a list adapter, not a load-more view, so it probably does not give the loading, complete, end and fail states that the load-more module expects. I still need to check how it behaves. I want one footer built the way the library intends: a subclass of BaseLoadMoreView. It inflates its own item_load_more_footer layout and returns pbLoading, viewComplete, tvEnd and tvFail for the four states. The module then switches between them, and the fragment never has to track footer state by hand.

The rest of setupLoadMore stays as it is. isEnableLoadMoreIfNotFullPage stays false, so a short first page does not load more straight away, and the listener still calls refreshData(false). Only the import and the assignment change here. The new layout and its four view ids have to exist. Any other screens that use the old class need a look, and so does deleting the old class. A test should pin down that each load-more state shows only its own view, and that tapping the fail text loads the page again.